The camera focus and exposure code in the face check-in flow uses bare numbers for Camera2 trigger, mode and state values. Comments are needed to explain what they mean. This is hard to read and easy to get wrong. The code should name these values directly, with no change in behaviour.

In AutoFocusTriggerCallback, the preview request builder gets CONTROL_AF_TRIGGER set to 2. When isAeModeEnabled is true, it also gets CONTROL_AE_MODE set to 2. A comment has to say that these mean CANCEL and ON_AUTO_FLASH. PreviewCaptureCallback does the same for AF states 4, 5 and 0, AE states 2, 4 and 5, and the precapture trigger value 1. These numbers only make sense if the comment next to them is still right. I'll swap each one for the matching CaptureRequest or CaptureResult constant, such as CONTROL_AF_TRIGGER_CANCEL and CONTROL_AE_MODE_ON_AUTO_FLASH. Then I can cut the comments down to the parts that explain intent.

The owner's afState values (2, 3, 4) are the view model's own step counter, not Camera2 constants, so I leave them as numbers. The values should not change, so behaviour stays the same. A test could check that the cancel request still carries those exact values and that the AE mode is set only when isAeModeEnabled is true.